Several composables in TypefaceCompatBase take click and result callbacks as parameters, but when they pass those callbacks to their restart blocks and to the profile sheet's content, the callbacks are not of the function types those receivers accept. This affects the content row, the lifecycle-bound effect, the account sheet (both its content and its restart block) and the simple clickable wrapper. Each callback must reach its receiver in a form that receiver accepts. Recomposition and the sheet's buttons should then call the caller's original action, or pass the caller's original argument, exactly as they do now.

Right now each of these composables ends by asking the composer for its restart scope. If there is one, it stores a new block that re-invokes the composable with the captured arguments: ContentWrapper, ComposableWrapper2, ActionLambda or LambdaWrapper. The account sheet also builds a ProfileSheet for the content slot, with the account, profile, saved and help actions. All of these pass the incoming callback parameters straight through. The receivers, however, work with the sf.a_2 (no-argument) and sf.c_2 (one-argument) function types. The parameters are probably declared with a different callback type, so the handoff does not line up.

I would rather adapt each callback where it is handed off than retype the public parameters. Retyping would spread to every caller of these composables. Casting would only move the failure to runtime as a ClassCastException. So I use the types' own adapters: sf.a_2.of for the plain actions (onClick, onAccount, onProfile, onSaved, onHelp, onDismiss, onLogout) and sf.c_2.of for the two that take a value, onResult and onTheme. The choice has to match each callback's arity. onTheme carries the chosen mode, so it must keep its argument. Other arguments such as profile, theme, accountFlag, changed and defaults pass through untouched.

There are a few edge cases to check. A restart block re-invokes the composable, and the composable wraps the callback again when it hands it on, so on each restart the callback may be re-wrapped. Ideally `of` returns its argument unchanged when it already has the target type, or at least stays cheap; that needs a look. Wrapping also creates a fresh object, so any equality check on these callbacks, for skipping or in ProfileSheet's captured state, would see a change every time. For ProfileSheet that likely does not matter much because a new instance is built each composition anyway. Null handling in `of` also needs a look if any of these callbacks can be absent. Other places that pass callbacks into sf-typed lambdas should probably get the same treatment; the ProfileEffect restart lambda is not one of them, as it takes its onResult as an app.function.Callback.

A test should check two things. First, invalidating each scope re-runs the composable, and tapping then reaches the caller's original action exactly once. Second, the theme and result callbacks still receive their argument unchanged. Tapping the account, profile, saved and help entries in the sheet should each call the matching original callback, and repeated recompositions should not change how often it is called.